Tapping a delivery outlet on the home screen does nothing: the outlet's merchant details are assembled but the user never leaves the home screen. Tapping a delivery outlet should open the cashless delivery merchant detail flow for that merchant and outlet.

Right now `handleEvent` in `HomeActivity`, on `ACTION_DELIVERY_OUTLET`, casts `data` to `OutletModel` and builds a `DCMerchantDetailBundle` from the merchant id, the outlet id and `cashlessDeliveryParams`. It then discards the result. Null ids fall back to 0. No navigation follows, so the tap is a silent no-op. The other branches, such as `ACTION_OPEN_FAVS`, all launch something.

The fix is to keep the bundle in a local and pass it, with the activity as context, to `NavigationUtils.navigateToCashlessSdk`. I am using that existing helper rather than starting an activity by hand, so the entry into the cashless SDK stays consistent. I still need to check its signature accepts this bundle. The fallback ids of 0 are worth watching, because a missing merchant would open the SDK with id 0. I leave that behaviour as it is. A test should fire the outlet event and verify the helper is called once with the expected merchant id, outlet id and params.